The guard purchase screen decides whether a user may start a recharge by reading account info from `UserAccountStore`. Other parts of the app are moving to the login database as the single source of login state. This check should use that source too, so recharge eligibility matches what the rest of the app treats as logged in.

Today `recharge()` fetches `UserAccountStore.UserInfo2` from `UserAccountStore.getInstance(this).getUserInfo()`. It starts recharge only when that object is non-null and its `status` is not 1. Otherwise it falls through to the login prompt toast. The same store is read in IM init, the application's login check, replay info and notification code, and those call sites are being switched to `LoginDBInfo.getInstance(context).isAnyLoginInfo()`. If this screen keeps reading the old store, it could disagree with the rest of the app about who is logged in. So I swap in `LoginDBInfo.UserInfo` and compare `mUserType != 1`, which keeps the same shape of condition and the same null handling.

I also import `LFBaseWidget` to match the other call sites. Here `this` already supplies the context, so that import probably goes unused in this file. The riskier part is the field mapping. The other call sites read `userType`, `state` and `mUserType` on the same type. I still need to check that `mUserType` really exists on `LoginDBInfo.UserInfo` and uses the same value 1 that `status` meant. Otherwise the guard changes meaning without any error.

Tests should pin down three cases. A missing login record shows the toast. A type-1 record also shows the toast. Any other type creates `mRechargeNewController` once and reuses it on later calls.